The pool-backed invoke handler has redundant code. It casts the borrowed connection to Connection even though the cast is not needed. It stores the call result in a temporary before returning it. It copies the caught transport exception into a second variable. This clutter makes the retry path harder to read. The cleanup should leave behaviour unchanged.

Today PoolInvokeHandler borrows a connection with an explicit (Connection) cast. It puts the result of con.call into a local, res, and returns that. In the TTransportException handler it first assigns e to te, then checks te.getType() against TIMED_OUT and END_OF_FILE to choose the cause message. The cast is probably unnecessary because the pool is typed to return Connection. I still need to check that connectionPool's declared type really makes borrowObject return Connection, or the code won't compile. The temp variables add nothing.

I'll drop the cast, return con.call directly, and use e in the type checks. The message strings and branch order stay exactly as they are. The same tidying applies to CommonInvokeHandler, and similar small cleanups go in ConnectionFactory and ConfigParser. I don't need new tests. Existing tests should still show the timeout and end_of_file causes, and the fallback "unknown io error" message for other transport types.